Socket messages meant for main-thread subscribers are not delivered reliably on the main thread, because the message dispatcher's handler is never bound to the main looper at startup. Messages should reach main-thread subscribers on the main thread from the moment the app initialises.

In the NavigationManager setup path, the runtime is set with AppRuntime.setInstance and then initConfig(context, config) runs. Nothing here prepares MessageDispatcher, so its notify thread's handler is probably created lazily on whatever thread first touches it. That is often a socket worker thread, which would post main-thread messages to the wrong looper or to none. Calling MessageDispatcher.getMsgNotifyThread().init() right after initConfig, from this constructor-time setup that runs on the main thread, binds the handler to the main looper before any socket traffic. I prefer this to hard-coding Looper.getMainLooper() inside the dispatcher, because init() probably takes the caller's looper.

The init method itself likely changes elsewhere and still needs a look, especially whether a second call is harmless. A test should check that a socket message published from a background thread reaches a main-thread subscriber on the main looper.